The RecyclerView adapters mark their overridden onCreateViewHolder and onBindViewHolder parameters and return values with an unclear annotation, h.f0_2, instead of the standard AndroidX non-null marker. We want the usual androidx.annotation.NonNull everywhere, so lint and readers recognise the nullability contract the framework methods declare.

BranchResultAdapter imports h.f0_2 and puts @f0_2 on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return type. RecyclerView.Adapter declares these same positions as @NonNull. Because the annotation here is an unfamiliar type, it probably means nothing to lint, to Kotlin callers, or to someone reading the code. So the nullability contract is either invisible or misleading. The fix is to import androidx.annotation.NonNull and put it in those three places. Method bodies and behaviour stay as they are.

The same pattern shows up in several other adapters, including BranchListAdapter, SavedCardsAdapter, SuggestedBillersAdapter, InfoMessageAdapter and IdProofAdapter. I'll apply the change across all of them so none keeps the old marker. IdProofAdapter uses the fully qualified form, so I'll qualify the new one there too. One BranchListAdapter also uses wv.b_2, which becomes CompositeDisposable. I still need to search for any remaining h.f0_2 references. There is no runtime behaviour to test. The build and lint should pass with no leftover imports of the old annotation.